The book details screen is hard to test. Its injector helper is tied to Dagger's member-injection contract, and the activity keeps its buttons, pending book and colour state private. I want the screen's state reachable from tests and from same-module code, without depending on the DI framework's interfaces.

Today MyBookDetailsActivity_MembersInjector implements dagger.MembersInjector for MyBookDetailsActivity. What it actually offers is a static injectViewModelFactory that writes a DispatcherProvider straight into instance.dispatchers. Its doc comment also says it sets preferencesManager, and that neither field may be private. The interface contributes nothing the static helper needs. It also ties this class to Dagger's types. So I drop the implements clause and the dagger.MembersInjector import, and the class becomes a plain holder of static setters. Anything that relied on it as a MembersInjector still needs a look. The injectViewModelFactory name and its behaviour stay as they are.

Alongside this, the activity changes several fields from private to internal: bookmarkIcon, buyButton, readButton, listenButton, previewLayout, pendingBook, bookDetailsModel and defaultColor. That lets same-module code and tests drive them. A test should build the activity, call injectViewModelFactory, and check that dispatchers is set. It should also check that those internal fields can be read.